Reading the cached per-account device-sharing status from the local database leaves a cursor open every time it runs, and Robolectric's close-guard reports the leak. The lookup should release its cursor once it has read the cached entries, so repeated checks stop leaking database resources.

getCachedMapOfDeviceSharingStatus in DatabaseCacheHelper runs a query, walks the cursor with moveToFirst and a do/while on moveToNext to fill the map, and then logs the map and returns it. Nothing ever closes the cursor. Each lookup therefore holds on to a database cursor until it is garbage-collected. That is a real leak on a device, and Robolectric records it as a ShadowCloseGuard error. My fix is to close the cursor right after the loop. A try/finally would be sturdier, but the loop body only builds a map, so a plain close after the loop covers the normal path and keeps the method easy to read.

In DeviceSharingTest I want a test that caches a status for "alice" and reads it back through the database lookup, to show that closing the cursor doesn't break the read. It should then check that no ShadowCloseGuard error has a stack trace mentioning getCachedMapOfDeviceSharingStatus. Matching on that method name keeps the test from failing because of leaks elsewhere. The test also needs java.util.Arrays imported, which still needs checking.